After a wallet operation in the payment options screen, the app stores the wrong wallet id and balance. It takes the station id as the wallet id and the order total as the balance. The stored wallet id and the displayed wallet balance should instead reflect the wallet data returned by the response.

In this success handler, `yeniCuzdanId` is read from `it.data?.istasyonId` and `yeniBakiye` from `it.data?.toplam`. If `yeniBakiye` is positive, the handler writes it into `discoverModel?.kullanici?.cuzdan?.bakiye`, then saves and broadcasts it. So a station identifier ends up stored as the wallet id. The general total probably overwrites the real wallet balance as well, which means the user sees an incorrect amount. The response model probably already carries wallet-specific fields, `cuzdanId` and `cuzdanToplam`. Reading those is the direct fix, and nothing else in the flow needs rework.

I keep the existing fallbacks of an empty string and `0.0`, along with the `yeniBakiye > 0` guard. A missing or zero wallet total still leaves the cached balance as it was, and the comment above already describes that behaviour. Its first sentence still says istasyonId becomes the wallet id, so it needs to be reworded. A test should feed a response in which `istasyonId`/`toplam` differ from `cuzdanId`/`cuzdanToplam`. It should then assert that the wallet values are the ones stored and broadcast, and that a zero `cuzdanToplam` leaves the cached balance unchanged.